The user-info sheet, which shows the signed-in user's name, phone, role, town and devices, cannot be opened from the app. No screen offers a way to reach it, and the only way to see it is to construct it directly in a test. The account button in the top bar of the main, poll-registration and lands-management screens should open the sheet for the current user. Users should be able to close it again.

Right now the login flow test for the poll registrar builds a UserInfoDialog by hand, using the "userAccount" preference, and shows it on PollRegActivity's fragment manager under the tag "userInfo". That proves the sheet renders but says nothing about whether a user can reach it. The activities wire btnLogout but leave btnAccount without a listener. I'll give btnAccount in MainActivity, PollRegActivity and LandsManageActivity a click listener that shows UserInfoDialog with the "userInfo" tag. MainActivity passes its own user field. The other two read ModelServiceUser from PreferenceStore, the same way the test did. I'm not introducing a shared handler class, because the existing numbered handlers are tied to specific actions and a one-line lambda is clearer.

The login test should then click p.binding.btnAccount, idle the main looper and fetch the sheet by the "userInfo" tag. That way it checks the real wiring, and the name, phone, role and device assertions stay as they are. After sheet.dismiss(), I also want to idle and assert that the fragment is gone, so that closing the sheet is pinned down too. LandsTest and NewsTest get matching account-button tests for their screens. NewsTest also checks that a tap on logout still asks to log out on every tab.